Stored JSON values in MMKV, such as cached font paths, configs, tokens and volumes, are decoded through two separate helpers across the app. Decoding should go through one shared Gson-based utility so the same stored string is read the same way everywhere.

In DarkFontPreviewView, the cached font path is read from MmkvStore under "clazz" and a key. Because onDownloadCompleted wrote it with Gson.toJson, it is decoded back to a plain string with app.core.JsonUtil.fromJson. Other readers of the same kind of stored data use different entry points. AuthHeaderCallback calls JsonUtil.decode, while CaptionFactory, CacheConfig, BgmInfoLoader, AddBgmTask and the caption listeners call JsonUtil.fromJson. I want every reader to use com.syvavan.clip.module.util.GsonUtil.fromJson. The writer is Gson, and one decoder keeps read and write symmetric.

Here the change is only the import and the single call site. The null and empty checks on cached and the File lookup stay as they are. The other call sites need the same swap in this same change. After that, app.core.JsonUtil probably has no remaining users, but that needs a look before anyone deletes it.

A test should store a path the way onDownloadCompleted does and confirm it reads back as the same plain string. It should also check that a missing key still yields null, so the preview falls through to the non-cached path.